The in-app update code compares Play Core install status, update availability and update type against bare integers such as 11, 5, 2, 3, 0 and 1. That is hard to read and easy to get wrong. It should use the library's named values, with no change in behaviour.

DownloadedStateListener's onStateUpdate checks installState.installStatus() == 11 and, only then, shows the restart dialog through the owner's updater and activity. The same habit runs through the sibling classes. RequiredUpdateStateListener tests statuses 5 and 11. RecommendedUpdateListener and RequiredUpdateListener compare updateAvailability() with 2 and 3 and pass 0 or 1 as the update type. Nothing is broken, but a reader has to know Play Core's numbering to see that 11 means downloaded.

I'll swap each literal for the library's constant. In this file that is InstallStatus.DOWNLOADED. The others get InstallStatus.FAILED, UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and AppUpdateType.FLEXIBLE or IMMEDIATE. Each needs its import. I'd rather use the library's own constants than my own local ones, because they track the library and add nothing of ours to maintain. The request code 539 is an app value, not a Play Core one, so it stays. The code comments that still say "status 11" or "type 1" probably want rewording to match. These are compile-time int constants, so behaviour should stay identical. A test should confirm that a DOWNLOADED state still shows the dialog and that every other status is still ignored.